Several Robolectric test classes each carry their own copy of the same polling `waitFor` helper: idle the main looper, check a condition, sleep, and give up with "timed out". They differ only in attempt count. The copies should be folded into one shared helper so the waiting behaviour is defined once and stays consistent across test modules.

Today FeedHomeTabTest, like CardDetailTest, FeedDepthNewsTest, ShortVideoPageTest, TopicDetailTest, FeedTest, TopicsTest and TraceListTest, defines a private `waitFor`. It repeats N times, calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, returns as soon as the condition holds, otherwise sleeps 10 ms, and finally throws `AssertionError("timed out")`. N is 300 in the feed tests and 200 in FeedTest, TopicsTest and TraceListTest. The duplication means any tuning of the wait or its failure message has to be repeated in every copy. I'll move the loop into the `com.ixvatia.backend` package next to `BackendStandIn`, which the tests already depend on, as `waitOnMainLooper(attempts, condition)`.

I'm deliberately keeping a thin private `waitFor` in each test that delegates with its old attempt count rather than rewriting every call site. That keeps the test bodies untouched and preserves each file's existing budget, so 300 stays 300 and 200 stays 200. The shared helper has to keep the same idle, check and sleep order and the same failure behaviour so that none of the tests changes meaning. Once the loop is gone, the `ShadowLooper` and `TimeUnit` imports are unused in the feed test files and should be dropped there. The existing tests should still pass unchanged, and they are the check that the behaviour carried over.